Poster, JSON and picture URLs that the server returns as absolute https addresses are treated as relative. The base URL gets glued in front of them, so the images and feeds don't load. Any absolute http or https URL should be used as-is. Separately, the clip rate ordering is wrong when two rates are equal.

Right now `getPosterUrl` in `ProgramInfo` returns `picUrl` unchanged only when it starts with "http://". Anything else gets `baseUrl` prepended, so an "https://..." value turns into a broken concatenated address. `ShortcutItem.getJsonUrl` and `getPicUrl` make the same check. I'll accept either scheme prefix in all three places. Using `URI.isAbsolute` would be broader, but it would also let through other schemes the app probably doesn't expect, so I'm sticking with the explicit prefix test. The null guard on `picUrl` in `ProgramInfo` stays. The `ShortcutItem` methods have no null check today, and nothing here changes that. Other files may repeat the http-only check and still need a look.

`ClipRateComparator.compareByRate` never returns 0. It returns -1 if the first rate is less and 1 otherwise, so equal rates come out as 1 in both directions. That breaks the comparator contract, and sorting can misbehave or throw. `Long.compare` fixes it. Tests should cover both URL schemes, relative paths, and a comparison between equal rates returning 0.